The reader interface that deserializers use has misleading method and parameter names. The accessor for the serializers module is called getDescriptor, even though it returns a SerializersModule and not a descriptor. The field position argument to every read method is called requestCode, or in one place just i. The matching writer interfaces have the same problems, with value parameters named fieldNumber, longValue, bit and similar. Implementers and callers end up guessing what each argument means. The names should describe what they hold, and they should be the same on the reader and writer sides.

Today ValueReader has getDescriptor() returning a SerializersModule. Every typed read (readString, readInt, readExtension, readRepeated and the rest) takes a SerialDescriptor plus an int called requestCode, and readNested calls that same int i. Nothing about it relates to request codes. It is the element index within the descriptor, so the name is wrong and the accessor name suggests the wrong type. PrimitiveWriter and ValueWriter repeat the pattern. Their value arguments are named fieldNumber, longValue, varintKey, bit, s and c, and writeObjectField and writeMessage use wrapperFieldDescriptor and messageOrGroup for what is really a serializer and a value.

I'll rename the accessor to getSerializersModule(), since that says what it returns. I'll call the position argument index everywhere, readNested included. On the writer side I'll make value arguments value and the strategy argument serializer. I'm choosing a rename and not wrappers or deprecated aliases because these are interfaces. Keeping getDescriptor alongside getSerializersModule would make every implementation carry two methods. Renaming parameters doesn't break callers at all. Renaming the accessor does break them, so every implementation of ValueReader and PrimitiveWriter probably needs its override renamed in the same step, and every call site of getDescriptor() has to move too.

The types and order of parameters stay exactly as they are, so overload resolution doesn't change. I need to check that no implementing class also defines an unrelated getDescriptor that would now stop being an override. I should also look at any Kotlin callers that use named arguments, because those are tied to the old parameter names. A test doesn't have much to pin down beyond compilation. It would be enough to check that a round-trip through the writer and reader still gives the same values, and that getSerializersModule() returns the module the format was built with.